On the map tab, tapping the search box is supposed to open site search. There the user types part of a site name, picks a result, and comes back to the map with that site shown. This flow has no test today, and the map's search box probably has nothing on the activity to handle its tap. I want the search box to work: open site search, let the user pick "环球中心P4停车场充电站" after typing "环球", and show that site's address on the map. It should be covered as scenario MS6, next to the existing city-picker scenario (MS5).

The city scenario, choosingAnotherCityMovesTheMapThere, does the whole round trip inline. It taps R.id.rl_city and takes the next activity started for a result. It checks that the activity is ChooseCityActivity, builds that activity with Robolectric from the same intent, and waits until "北京市" is visible. Then it clicks the first view carrying that text and passes the picker's result code and result intent back to MainActivity through receiveResult. The search scenario needs the same round trip with a different entry view, page class and text. Copying about ten lines a second time would make the two scenarios drift apart.

So I'll pull the round trip into a private generic helper in MapTest. It takes the activity, the entry view id, the page class, the text to tap, and an optional prepare callback that receives the built page. It returns the started intent, so the city test can still check that "city_name" is "成都". That extra check stays in the test and out of the helper, because only the city picker is given the current city name. The prepare callback exists because the search page shows nothing until there is a query. The MS6 test uses it to put "环球" into R.id.et_site after setup, before the helper waits for the result text to appear.

One difference between the pages matters for clicking. In the city list, the view found by text is clickable itself, which is why the current code can call performClick on views.first(). A search result is probably a composite row, and the TextView holding the site name may have no listener of its own. The helper therefore walks up through the parents until it finds a view where hasOnClickListeners is true, and clicks that view. For the city list the walk stops at once, so MS5 behaves as it does now. If no ancestor has a listener, the cast to View eventually fails at the root. A loud failure is fine in a test.

On the app side, the map's search box in fragment_main probably declares an android:onClick. Android looks for that handler on the hosting activity, not on the fragment. MainActivity needs a clickSearch(view: View) that forwards to the MainFragment in fragments[TAB_MAP] by calling its clickSearch(). That keeps the launch logic in the fragment, where the map state lives. The alternative is to drop the XML onClick and set a listener in code inside the fragment. That would also work, but the layout already names a handler, so adding the activity method is the smaller change. I still need to confirm that MainFragment.clickSearch() starts SearchSiteActivity for a result and handles what comes back.

The new test should pin down four things. Tapping R.id.tv_search starts SearchSiteActivity; the helper asserts the class name. Typing "环球" produces a row labelled "环球中心P4停车场充电站". Picking that row returns a result the map accepts. After that, the map page eventually shows "成都市武侯区天府大道北段1700号环球中心P4停车场". Like the city test, it first waits for the initial sites 1001 and 1002, so the search doesn't race the first load.

MS5 keeps every assertion it has today. The started activity is ChooseCityActivity, "city_name" is "成都", the sites become 1003 and 1004, tv_city reads "北京市", and LocationManager reports area "110100". Only the mechanics move into the helper. The new imports are Activity, Intent, EditText and SearchSiteActivity.